A discount code entered on a police penalty inquiry invoice has no effect today. It is dropped on that path, so only debt invoices can get a discount. Users paying an inquiry invoice should be able to apply a code the same way as on a debt invoice. The code should also be validated against something that identifies the invoice, since an inquiry invoice has no debt types to send.

Right now fetchInvoice sets the invoice to Loading and then branches on the "sourceType" entry in savedStateHandle. The "DEBT" branch passes discountCode into createDebtsInvoice, but the "PAYMENT_POLICE_PENALTY_INQUIRY" branch calls createPolicePenaltyInquiryInvoice with no arguments, so the code never reaches the inquiry request. I need createPolicePenaltyInquiryInvoice to accept the code and forward it. Its body and the repository call it uses probably need a parameter for that, which I still have to check. The KDoc should then say the code is forwarded on both paths.

Validation has a related gap. validateDiscountCode joins debts.items types with commas and falls back to an empty list, so an inquiry invoice with no debts sends an empty string. I'd rather not hard-code a type. Instead, when there are no debts, I'll fall back to the sourceType string from savedStateHandle, or an empty string if that is missing. Debt invoices keep sending types like "A,B". One edge case changes: a debt invoice whose debts object is null would now send its source type rather than "". An empty, non-null item list still joins to "". A test should cover three things: "A,B" is sent for debts, "PAYMENT_POLICE_PENALTY_INQUIRY" is sent for the inquiry invoice, and the code reaches the inquiry creation call.